The element query classes, such as ElementQueryList, are written against an untyped Scope and a raw ReceiptFormatter, with integer paths and String names. That no longer fits the generic ReceiptFormatter, which carries formatter-specific output and column types. The query should type-check against that formatter so that callers get its column type back instead of loose values.

ElementQueryList today takes a Scope, an optional List<String> of names and a List<Int> path. Its invoke hands these to formatter.filterColumns and returns List<Int>. Before handing the names over, it turns a null list into an empty one. ReceiptFormatter is now generic, and TextFormatter implements it as ReceiptFormatter<String, TextBuffer, WrappedText>. Its filterColumns takes a FormatScope, a list of columns, a List<NamedTrait> and a depth. So this class no longer lines up with the interface.

I'll make the class generic in T, O and C so that it can be used with any formatter. The scope becomes FormatScope<O>, the names become List<C>?, and the path becomes List<NamedTrait>. The function type then returns List<C>. This is the same shape the sibling classes ElementQuery, ElementCount and ElementIndexedApply are taking. I keep the `names ?: emptyList()` fallback so the formatter still never sees a null list. The places that build ElementQueryList probably need new type arguments, and they still need a look. A test should check that a null names list reaches filterColumns as empty. It should also check that whatever filterColumns returns is passed back unchanged.